In the fault memory screen, the read button becomes visible as soon as an identification reply arrives, even if parsing that reply fails. The error is silently swallowed and a partly built identity remains. The button should only appear after a reply parses and displays successfully. Failures should be recorded and leave no stale identity behind.

In the broadcast receiver's identification-reply branch, `readButton.setVisibility(0)` runs before the int array is read and before `new EcuInfo2(identBytes)` is attempted. The catch block is empty. So a malformed reply still shows the read button, leaves no trace of the failure, and may leave `identity` half-populated or holding an earlier ECU's data. The user can then start a read against an identity that was never established.

I could keep the early call and hide the button again in the catch. It is simpler to make the button visible only at the end of the try, after the table has been added to `resultScroll`. Then visibility follows success directly. In the catch I'll print the stack trace and reset `identity` to an empty `EcuInfo2()`. That assumes a no-argument constructor exists, which I still need to check.

One edge case remains. If the button was already visible from an earlier successful reply, a later failed parse leaves it visible while the identity is now empty. I'll note that for a look. A test should feed a bad ident array and confirm the button stays hidden and the identity is empty, then feed a good array and confirm the button shows.